Every Robolectric test class in the app repeats the same setup. Each one starts a fake Jamendo server in a field initializer, calls startProviders() in a @Before, and stops the server in an @After. PlayerTest, DownloadTest and CatalogueTest all copy this, and the new ads tests would need it too. If a class forgets the teardown, a server can leak. The duplication also makes changes to the shared environment error-prone. I want one reusable piece of test support that sets up and tears down the fake server and providers for each test. It must still let a test reach the server's base URL and replace the server mid-test.

In PlayerTest today, a final JamendoServer field is built with startJamendo(null) when the instance is created. The @Before calls startProviders() and installs a ShadowMediaPlayer media info provider, and an @After stops the server. The test compares the player's data source against jamendo.baseUrl() with "/v3.0" swapped for "/files/112.mp3". DownloadTest and CatalogueTest carry the same field and teardown. CatalogueTest's field is non-final because aRejectedClientIdIsRetriedWithAnother stops it and starts a new one that rejects a given client id.

I'm moving this into a JUnit rule, AppTestSupport.TestApp, which each class declares as a public @Rule field. A rule, not a shared base class, fits here. JUnit runs the rule around @Before and @After, so it can start providers and the server before the class's own @Before runs and stop the server even when a test fails. A base class would also tie the test classes into one hierarchy. The server becomes a field on the rule, app.jamendo. It has to be mutable so CatalogueTest can keep stopping and replacing it.

In PlayerTest, I remove the jamendo field, the startProviders() call, the @After and their imports. The MediaInfo setup stays in @Before because PlayerTest and DownloadTest use it but CatalogueTest does not. The data source assertion now reads app.jamendo.baseUrl(). The other classes change the same way. I still need to check that the rule's teardown stops the replacement server rather than the one the test already stopped. The existing PlayerTest assertions on the data source, the title and the artist will show whether the rule wires up the server and providers correctly.